When no bitrate has been chosen, the recording service picks its default from its own format-to-list table. That table can disagree with the settings drawer and crashes on an unexpected format value. The default should come from the same bitrate list the drawer shows.

Right now `RecordService` keeps a private `BITRATE_ARRAYS` table and indexes it directly with the stored `PREF_FORMAT` value whenever `PREF_BITRATE_VALUE` is 0. Any format value other than 0, 1 or 2 throws out of bounds. The settings drawer in `HomeFragment` uses `getBitrateArrayRes`, which maps 1 to the m4a list, 2 to the ogg list, and anything else to mp3. So there are two copies of the same mapping that behave differently at the edges.

Rather than add a bounds check to the service's copy, I'd make `getBitrateArrayRes` a public static method that takes the `SharedPreferences`. The service then calls that and drops its own table, leaving one place that decides which list applies. The drawer's call site passes its `prefs` field. The parsing of the first entry (the leading number before a space) stays as it is. A test should pin down two things when no bitrate is stored: format 1 yields the first m4a entry, and an out-of-range format falls back to the first mp3 entry without throwing.